HorizontalAlignment's translateAlignmentTo decides which alignment constant to return by comparing the class it is given against StyleConstants, TitledBorder and SwingConstants. It gets those classes by looking them up by name at run time and caching them in static fields. That is a lot of hand-written machinery for JDK classes that are always present. It clutters the method, widens the class's package-visible surface, and its documentation promises a NoClassDefFoundError that can never realistically occur. The behaviour should stay the same: the same mappings, Integer.MAX_VALUE for an unrecognised class. The code should simply say directly which class it is checking.

Right now translateAlignmentTo compares its argument c against three package-visible static Class fields: styleConstantsClass, titledBorderClass and swingConstantsClass. Each is filled inline on first use through a ternary that calls loadClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the lazy-lookup idiom old compilers emitted for class literals. It has no purpose here, because StyleConstants, TitledBorder and SwingConstants are core Swing types that the class already refers to directly, for example StyleConstants.ALIGN_CENTER in the switch cases.

I'll replace each comparison with the class literal, such as c == StyleConstants.class, and delete the three cache fields and loadClass. Introducing a shared helper or a map from class to translation would be the other obvious route, but that keeps the indirection the code doesn't need. A class literal already gives identity of the Class object, which is exactly what == needs. I also need to trim the javadoc sentence about NoClassDefFoundError. The Integer.MAX_VALUE fallback and the switch bodies stay exactly as they are. The file probably needs imports for TitledBorder and SwingConstants if it doesn't already have them, so I'll check that. The fields and loadClass are package-visible, so I should confirm nothing else in the package reads them. The same pattern in VerticalAlignment, PrintWorker, PrintProperties and Resources gets the same treatment.

For edge cases: a null c still falls through to Integer.MAX_VALUE, and so does any other class. A test should check, for every alignment, that the value returned for each of the three classes is unchanged. It should also check that an unrelated class and null both give Integer.MAX_VALUE, and that repeated calls give the same results, since the first-call path no longer differs from later calls.